There is no automated check that the Home tab's add button does its job (journey J38). After a user signs in and taps the add button at the top of the Home tab, the add-star guide should appear in the tab's content area. Tapping the first quick row in that guide, which shows only its image, should open the create-star page. This is a main entry point for creating a star, and right now it could break without anyone noticing. The existing tab-link check (J8) has to keep working as it does today.

Today the main-screen test class has a single test, `tabLinkSelectsItsTab`. Inside it sits the whole sign-in sequence: it creates a server account under the fixed `PHONE`, fills in the profile, asks for an SMS code through `LoginController`'s repository, waits for the server to issue it, signs in by ticket, waits for `AccountManager::hasFullProfile`, and builds `MainActivity` from the intent that sign-in started. J38 needs a signed-in main screen too, and copying about fifteen lines into a second test is a poor trade. I'll move that sequence into a private static `signIn(String phone)` that returns the set-up `ActivityController<MainActivity>`. The only thing it takes is the phone, because each test creates its own account on the shared server, and a distinct number keeps the SMS code and account for one test apart from the other's. J8 keeps `PHONE` and the new test uses its own number.

The add button is handled in `ServerListFragment.onClick`. When the tapped view is the add button and `currentMode` is not 2, it calls `switchFragment(2)` and sets `AccountManager.callMode` to -1. The fragment matches its two buttons by camel-case ids, `qChatMainIv` and `qChatAddServerIv`. I want the test to click the view the way the user does, through `findViewById` on the activity, so the id has to be the one the layout actually declares. I'm moving those ids to the snake_case form, `q_chat_main_iv` and `q_chat_add_server_iv`, in the fragment. The layout and anything else that refers to the old names still needs a look so that they all agree. If they don't, the click listener and the view could probably drift apart without any error showing.

For the test itself, I call `performClick` on the add button and then wait. I don't assume the guide appears within the same frame: the fragment switch and the guide's list setup may take a few looper turns. So I await both that `R.id.quickCreateRv` exists and that its RecyclerView has an adapter. Waiting for the view alone isn't enough, because clicking a child of a list with no adapter would fail for the wrong reason.

Once the guide is up, I check where it landed, not just that some view exists. I find the Home fragment by its tag, `"main_tab_" + MainBottomTabHelper.TAB_HOME`. Then I assert that its child fragment manager holds a `StarGuideFragment` in `R.id.qChatServerContentFl`. That pins the guide to the Home tab's content area. A screenshot, `main_star_guide`, records how it looks.

Next, I click child 0 of the quick-create list. The first row shows only its image, so there is no label to search for; its position is what identifies it. Then I take the next started activity from the application shadow and assert that its component is `QChatCreateStarActivity`. If the row opened something else, or nothing, the test fails there.

A few small things need care. Both tests now end by pausing, stopping and destroying the controller, so neither leaves a live `MainActivity` behind for the other. The class-level teardown already logs out, so each test starts signed out and `signIn` always goes through the full path. The class comment should name J38 next to J8. The imports this needs are `RecyclerView`, `StarGuideFragment` and `QChatCreateStarActivity`.